Font loading and rupee amount formatting live in the general view helper class, while other shared helpers live elsewhere. Move these helpers so fonts and amount display come from one shared place. Amount formatting should also accept exact decimal values and amounts that arrive as text.

Right now this activity sets the expanded and collapsed toolbar title typefaces through AppUtils.getTypeface, passing "font/Lato-Bold.ttf". That helper caches each typeface by asset path inside a synchronized map and falls back to Typeface.DEFAULT when the asset can't be loaded. AppUtils also has formatPrice, which formats a double as "₹" followed by two decimals. I'm moving the typeface cache unchanged into base.FontUtils, next to the other shared helpers. There I'm replacing formatPrice with formatAmount, which takes a BigDecimal and rounds HALF_UP, plus a String overload for amounts that arrive as text.

In this activity, that means swapping the import and both calls. The font path and the styles stay as they are. ScratchCardViewModel needs to wrap its cashback amount in BigDecimal.valueOf. Any other callers of the removed AppUtils methods probably still need a look. Tests should cover several things: a missing asset gives the default typeface, and repeated calls return the cached instance. For formatAmount, null or blank input gives "", rounding is half-up to two places, and non-numeric text comes back unchanged.